The click listener shared by the plus and minus buttons in SelectTaxiNumDialog is named change_num_of_numbers. The name is confusing, because the buttons change how many cabs are requested (clamped to 1..5). Give it a name that says what it does, so the dialog reads clearly, with no change in behaviour.

Today one View.OnClickListener field, change_num_of_numbers, is attached to both plus_sel_taxi_btn and minus_sel_taxi_btn. It clamps the taxi count to 1..5 and animates only a real change. At a limit it redraws the same value without fading. The logic is fine. The name is the problem: "numbers of numbers" says nothing about cabs. This is part of a wider naming cleanup. The adapters' act becomes buttonListener, and arg0/arg1/arg3 and socialFragment get descriptive names.

I'm renaming the field to change_num_of_cabs. It keeps the snake_case style of the nearby update_taxi_num rather than switching to camelCase. That keeps this rename small and consistent within the file. Both setOnClickListener call sites have to change with it. Any other reference, for example from a subclass, probably doesn't exist, but a project-wide search will confirm that. Nothing here needs a new test. Existing behaviour, the clamping and the no-fade redraw at the limits, should stay exactly as it is.